The ice staff class, like its sibling wand and staff classes, is full of redundant casts and boxing. Examples are `(int)(1)`, `(int)x` on values that are already ints, and `Character.valueOf('1')` in recipe keys. This noise makes the recipes and the block-placing code hard to read. The goal is clean, idiomatic code with identical behaviour.

In the ice staff's recipe registration, every stack count is written as `(int)(1)` and every key is wrapped with `Character.valueOf`. In the item's `func_77648_a`, the call to `world.func_147465_d` casts `x`, `y` and `z` to int, yet the parameters are already int. The literals `0` and `2` get the same needless `(int)` casts. None of this changes meaning. A plain `1` is an int, and a char literal placed in an `Object[]` is autoboxed to `Character` just as `Character.valueOf` would do. So I can remove all of it without changing which recipe is registered or which block is placed.

The same cleanup runs across the fire staff, the wands and rubin, so I'll apply it consistently rather than fixing only this file. The thing to watch is that the char keys stay chars and don't become strings. The recipe layout keys '1', '4' and '7' must still match the middle column, with 'X' left unmapped. A test should confirm the registered recipe has the same shape, items and output. Using the staff should still place ice with metadata 0 and flag 2.